In the buyer screen, the index that walks the twod, total and payment lists is misspelled as "innerinndex". It reads like a typo and makes the buyer-total loops harder to search and follow. The setup code also builds today's date through two throwaway locals just to set the date field's text. Please tidy both: give the index a correctly spelled name and set the date field directly. Behaviour must not change. The date text must stay in the same "yyyy-MM-dd" form that records are written and compared in, and the bid, date and path matching must stay as it is.

The activity keeps a field `innerinndex`, a double. It serves as a manual cursor in three loops inside the buyer-summary code. The first loop walks `twodlistmap` and counts rows whose bid, date and path all match. The second sums the 100 slots of `totalist` into `total`. The third adds up matching payments into `paymentall`. Each loop resets the cursor to 0, reads with `(int)` casts and increments it at the end of each pass. The doubled "n" is just a misspelling. It means a search for "innerindex" finds nothing, and it sits awkwardly next to the correctly spelled `innerloop`.

The fix is a plain rename to `innerindex` everywhere: the field declaration, every reset, every `get((int)(...))` call, the Gson `fromJson` call that reads the `dlist` entry, and every increment. I considered going further: replacing the `_repeat` counters and the double cursor with ordinary int loop variables, or turning the field into a local. That would be cleaner, but it touches the loop structure and widens the review. I want this change to be cosmetic so no one has to reason about semantics. The field stays a double and its uses stay in the same places. The only risk is a missed occurrence, and the compiler will flag that because the old name will no longer exist. I still need a quick project-wide search for `innerinndex` in case something outside these loops refers to it.

Alongside that, the date setup stores `System.currentTimeMillis()` in `dateMils`, wraps it in `Date` as `myDate`, and then calls `date.setText(myDate.toString())`. Neither local is used anywhere else, so I'll fold them into one expression: `new Date(System.currentTimeMillis()).toString()`. The key point is that `Date` here is `java.sql.Date`, whose `toString` gives "yyyy-MM-dd". The existing comment says `_getRecord` writes dates in that form and `_getSeller` compares against it. Inlining keeps the same class and the same call, so the text is identical. I'll keep the comment directly above the `setText` line so the reason for using `java.sql.Date` stays visible. I won't switch to `SimpleDateFormat` or `java.util.Date`. Their default formats differ, and the bid/date/path comparisons against stored rows would quietly stop matching.

I'll leave the other edge cases in these loops alone, since the task is not to change behaviour. Voucher counting increments once per matching twod row. Payment sums are truncated to whole numbers via `(long)`. `index` selects the seller from `sellerlistmap`, and `spinner1`'s selection picks the path. All of that stays the same.

Nothing else should need editing, apart from confirming the search turns up no other references to the old name. Imports stay the same because `Date` is still used.

For testing, a small check with fixed data would pin down what must not move. Set up two twod rows matching the selected bid, date and path. One has entries for number 5 totalling 500 and one for number 9 at 100, so the total should be 600, as the comment describes. Add one non-matching row and a couple of payments, one of them fractional. The check should confirm the voucher count is 2, the total is 600, and the payment sum is truncated. It should also confirm that the date field's initial text matches the "yyyy-MM-dd" pattern, so the date comparisons still line up with stored records.